The web view screen still calls the status-bar helper through short, unclear method names that don't say what they do, unlike the readable names used elsewhere. It also reads a field from the agent reload event that doesn't match how that event is being renamed across the app. I want this screen to use the same readable calls and event field as the other activities, so it reads clearly and builds consistently with them.

In `init`, the screen gets the status bar height from `ImmersionBar.E0(context)` and, when it is above 0, sizes `statusBarView` to match. `onCreate` configures the bar with a chain: `n3`, `Q2(true)`, `n1(true)`, `x1(color Ue)`, `X0()`. The other activities already map these calls to readable ones: `with`, `statusBarDarkFont`, `keyboardEnable`, `navigationBarColorInt` and `init`. `E0` becomes `getStatusBarHeight`. I keep the same order and the same arguments, so dark status bar text, keyboard handling and the navigation bar colour behave exactly as they do now. I only rename the calls and change nothing in how the bar is configured. The delayed `Handler` block after it stays as it is.

The `AgentReloadEvent` handler builds `javascript:notifyLoginState(...)` from `event.loggedIn`. It then loads that string into the web view and also passes it to `JSHookAop.loadUrl`. The event field is probably becoming `reload`, so I read that field instead and keep both load calls. I still need to check the event class to confirm the field's name and that it holds the same boolean. The JS function name stays `notifyLoginState`.

A test should check two things. First, `statusBarView` takes the status bar height when it is positive. Second, a reload event produces `javascript:notifyLoginState(true)` or `javascript:notifyLoginState(false)`, matching the event's value.